In the receive-OT panel, when a user types a quantity into a row and then clicks a different row, that quantity is not reliably saved against the row they just left. It appears to end up on an earlier row, or not be kept at all. Each typed quantity should be stored for the row it was typed into, so the received amounts are correct.

cambiaVector reads the NÚMERO REMISIÓN, ITEM and CANTIDAD cells from this.filaAnterior. It then updates the first entry in the vector whose ITEM at index 1 matches. An empty or unparseable quantity is stored as 0. My understanding is that cambiaVector runs from the selection event, before the click handler moves filaActual into filaAnterior and sets filaActual to the clicked row. That still needs a check of the event order. If it holds, filaActual is the row being left at that moment, and filaAnterior is the row before it. So the quantity is read from one row too far back and written against that older item, and the edit on the row just left is dropped.

The simplest fix is to read all three cells from filaActual in cambiaVector. I would not reorder the assignments in the click handler, because filaAnterior may be used elsewhere. The comment above those assignments needs rewording so it describes this behaviour. A test should type a quantity into row A and select B, and check that A's entry gets the value. It should then edit B, select C, and check that B's entry is updated and A's is left alone. It should also cover an empty cell being saved as 0.